The fact detail screen extends a class named j and sets up its toolbar through calls like v, r, m, o and n, whose meaning is unclear. That makes the screen hard to read and maintain, and it depends on package names that may not match the project's AndroidX dependencies. The screen should keep its current behaviour: the toolbar as action bar, home-as-up and home icon shown, title hidden. Its setup should use the standard, readable support-library activity and action bar APIs.

Right now ViewQuoteActivity extends j from a.b.c and imports it. In onCreate it passes the toolbar to v(), gets an action bar of type a.b.c.a_2 from r(), then calls m(true), o(true) and n(false). Other screens use the same pattern. ContentActivity is being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar. Going by that, v is installing the support action bar, and m, o and n are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I'll switch this activity the same way, so both screens read alike, and replace the a.b.c.j import with androidx.appcompat.app.AppCompatActivity. I'll write the full androidx.appcompat.app.ActionBar type inline, as ContentActivity does, and not add another import.

The flag values stay as they are. Up navigation and the home icon stay on, and the built-in title stays off so toolbar_title shows the app name. setSupportActionBar throws if the theme already has an action bar. The old code also dereferenced r() without a check, so I'm not adding one, but the theme still needs a look. Other calls to j's members in the rest of this class probably need the same renaming and should be checked. A test should open the activity with the textFact and position extras. It should then check that the action bar shows the up arrow and no title, and that toolbar_title reads the app name.